The player activity's callbacks and helpers have names that say nothing. The four callbacks live in top-level classes named after the activity plus a number ($16 to $19), and the static helpers that they call are named access$3300, access$5100, access$5300 and access$5500. Reading the code means looking up each one to learn what it does. The class comment also has to explain the numbering. Each callback and helper should have a name that says what it does: playing a resolved stream, showing track info, reporting a failed lookup, ending the lookup, blanking missing fields, dropping the info dialog. Behaviour must stay exactly the same.

Today playTrack hands a StreamInfoTask an instance of the $16 class, whose onStreamInfo calls access$3300 to release any existing mediaPlayer and play the stream. showTrackInfo shows dialog 3. For a "stream" item it posts $18. For any other item it starts a thread, and on success that thread posts a runnable which builds $17 and calls onTrackInfo. On a RuntimeException it calls access$5300 and posts $19, which shows a Toast. Behind these calls, access$5300 nulls trackInfoReader, access$5100 turns null info fields into "", and access$5500 removes dialog 2 so that showDialog(2) rebuilds it from the fields. None of this is wrong, but none of the names says what the thing does.

The class comment explains that these callbacks are top-level classes so that the activity keeps fewer than 16 anonymous classes of its own. The likely reason is that a hand-written class named with a dollar and a number could clash with a class the compiler generates for an anonymous class. That makes the numbered names brittle as well as unclear: adding a few more anonymous Runnables to the activity could bring back the clash. Descriptive names remove that concern as well, and the comment can then just list the callbacks by name.

I am renaming, not restructuring. The other option the code hints at is folding the callbacks back into anonymous classes inside the activity. That would raise the anonymous-class count the comment is careful about and hide the logic in nested code. The callbacks stay top-level, package-private and final, with the same constructor arguments and the same outer and audioItem fields. The static helpers keep their signature, with the activity passed explicitly, so each caller only swaps a name. The new names are PlayStreamListener, ShowTrackInfoListener, ShowStreamTrackInfo and ShowTrackInfoError for the callbacks, and playStream, endTrackInfoLookup, blankMissingInfo and removeInfoDialog for the helpers. In the constructors I also rename the parameters to activity and audioItem, assigning through this.audioItem.

The order of the steps must not move. In ShowTrackInfoListener the dialog is removed, the lookup ended and the title set from the item. blankMissingInfo runs, then trackInfoLoaded is set, then the info dialog is dropped, and only then is showDialog(2) called. The comment there says the flag is set before showDialog(2) runs, and that has to stay true. ShowStreamTrackInfo keeps its own order: it drops the info dialog before filling the fields. In the error path the activity still calls endTrackInfoLookup before posting ShowTrackInfoError.

Besides the activity, all four callback files need their class names and constructors updated, and three of them their helper calls. Each file's name has to match its new class. They drop the fully qualified com.garvenia prefix on the helper calls, since they are in the same package. The comments on the class and on playTrack must use the new names. I still need to search the project for any other caller of the old access$ or numbered names, for example elsewhere in the activity or in a manifest or test, because anything I miss will fail to build.

A test should confirm that nothing changed in behaviour. A tap on a track should still resolve and play it, replacing any player already running. A long press on a stream item should show the title and description with the other fields blank. A long press on a file whose tags are missing should show empty strings and not nulls. A failed lookup should show the Toast. After every path, trackInfoReader should be null again, and a second long press should rebuild the info dialog rather than reuse the old one.